The web view client for the in-game browser reaches into the browser through numbered helpers with unclear names (access$1300, access$1800, access$2100 and the like). The browser class does not provide them, so the client does not build, and nobody can tell what each call does. It should call the browser's own operations by readable names: dismiss the loading dialog when a page finishes, show it while loading, and open store or external links outside the game.

Today onPageFinished calls InGameBrowser.access$1300 before running the injected script, and the page-start path calls access$1800 in both of its non-closing branches. In shouldOverrideUrlLoading, market:// links go through access$2100; amzn:// links and amazon.com links rewritten to amzn:// go through access$2200; skt: links, with the prefix stripped, go through access$2300. The InGameBrowser class has none of these helpers. Judging by the call sites, the first two dismiss and show the progress dialog. The others hand a URL to something outside the game.

For the progress calls I'll use browser.dismissProgress() and browser.showProgress(). BrowserProgressShowTask and StatusPollerThread use the same accessor style, so they need the same fix: dismissProgress() and findInputDevice(1025). I still need to check that those instance methods exist in InGameBrowser and are visible within the package.

For the URL cases, InGameBrowser already has a static openBrowser(url). It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and posts a RestrictedToastTask if that fails. The target branch already calls it for non-Amazon targets. I'll route market, amzn, amazon.com and skt links through it too, rather than keep separate per-scheme helpers. The URL rewriting and the skt: stripping happen before the call, so they stay in place, and each branch still returns true.

A test should check two things. A finished page dismisses the dialog, and a started page that is not a modal response shows it. Each special scheme should produce a view intent with the expected URI. A device with no handler should get the toast, not a crash.